When the server's reply to a register or login request can't be parsed as JSON (for example an HTML error page), the app swallows the error. The waiting dialog never ends with a message, and the button may stay disabled. The user should instead see a failure message and be able to try again.

In RegisterFragment, each response handler parses the reply in nested try blocks. Every JSONException catch only prints the stack trace, so a non-JSON body leaves the request without an outcome. The user gets no error message, and the button that the failure path presumably re-enables stays as it is. In the last handler it is worse. After the catch, execution falls through to creating a MainActivity intent and starting it, so a garbled reply would navigate home as though it succeeded. I'll call the existing failed() in each catch so a parse error takes the same path as any other failure. I won't add a new error handler.

In the final handler I also return after failed() so the intent is skipped. LoginFragment has the same swallowed catches and needs the same treatment. Tests should feed an HTML body with status 200. For login, the dialog should read "登陆失败" and the button should be enabled again. For register, after a "用户名已存在" round, the dialog should read "请查看网络连接" and the button should end up enabled.